The media picker list screen no longer builds after the shared swipe-back base activity and the density helper were reworked. It still overrides hooks and calls a conversion method that no longer exist under those names. The screen should compile against the current base and utilities again. It should behave as before: same layout, same media loading (images unless the type is 131073), and 60 dp thumbnails.

The picker activity overrides `getLayoutResId` and `loadMediaData`, and marks `cancelPick` and `isDarkStatusBar` with `@Override`. The reworked base, like the other screens and page fragments, now uses the unified `getLayoutId` and `loadData` hooks. It probably no longer declares the cancel and status-bar hooks at all, so every one of these overrides is a compile error. I rename the layout and loading methods so the base actually calls them; otherwise the screen would inflate nothing and load nothing.

For `cancelPick` and `isDarkStatusBar`, I only drop the annotation and keep the methods as plain protected methods, the same way the wallet screen keeps `isSwipeBackEnabled`. Deleting them is the other option. Either way, I still need to check whether anything calls `cancelPick` now, since backing out is meant to report `RESULT_CANCELED`. The adapter calls `DensityUtils.dp2px`, which is now `dip2px`. It takes the same arguments, so thumbnails stay 60 dp, e.g. 180 px at density 3.

A test should pin down:
- the picker layout inflates;
- any type other than 131073 loads images;
- thumbnail size matches 60 dp;
- a backed-out pick still returns `RESULT_CANCELED`.